Chart, ripple, keyboard, dialog and activity code across the app still turns dp into pixels through the old `DensityUtils` helper in the common library. That helper is being replaced by `UIDisplayHelper` in the library's `utils.ui` package, so every caller needs to move to it. Nothing on screen should change: bar widths, stroke widths, text sizes, dash lengths, radii and offsets should still come out as whole-pixel values, just as they do now, so the combined chart and the other views render the same. Any leftover reference would tie the app to a helper that is going away.

Right now `MyCombinedChart` takes every pixel size from `DensityUtils.dp2px`, which returns an Int. Some fields use it directly as an Int: `barWidth`, `barGapWidth`, `circleRadius`, and the popup text baseline offset inside `drawSelectLine`. Others call `.toFloat()` on the Int first: `strokeWidth`, `scaleHeight`, `selectGap`, `selectLineGap`, the paint stroke widths and text sizes in `init`, the dash intervals, and the local `r` radii. So every dimension is a whole number of pixels, even where the final type is Float.

The need is the library move. Callers have to stop using `DensityUtils` and call `UIDisplayHelper.dpToPx` instead. The same swap is needed in `RippleAnimationView`, `ParallelItemView`, `BottomEmptyDialog`, `CustomKeyboard`, `WordDetailLayout`, `PhotoSceneActivity`, `SpringScaleWishAllphaAnim`, `BlindBoxActivity` and more. In each one I replace the `DensityUtils` import with `com.jallelin.common.ccc.utils.ui.UIDisplayHelper`. `BlindBoxActivity` only has its old import dropped, so I still need to check that `UIDisplayHelper` resolves there. After that, a project-wide search for `DensityUtils` should find nothing.

`dpToPx` probably returns a Float, so I add `.toInt()` after every call. Where the old code then called `.toFloat()`, I keep that too. Passing the raw Float through would be shorter, but it changes values. A 2.5dp radius, a 1.2dp stroke or an 11dp text size could then land on a fractional pixel. That means slightly different line weights and text metrics, and `realTop + bitmapHeight / 2 + bounds.height() / 2 - ...` would pick up a fractional offset. The ripple's `maxScale` ratio, which its comment says is subject to pixel rounding, would drift as well. Keeping the Int step makes this a mechanical move with no visual change, and it keeps the types `LayoutParams`, `params.height` and the keyboard width arithmetic expect. The file already imports the `dpToPx` extension from `ccc.ktx`. I don't use it here because routing every call through the one helper keeps the migration uniform, and its return type and rounding would need their own check.

The one real risk is rounding. `.toInt()` truncates toward zero. If `dp2px` rounded, for example adding 0.5 before the cast, then fractional inputs could come out one pixel smaller on some densities. That affects `circleRadius` at 1.5dp, `r` at 2.5dp and the 1.2dp mean stroke, and even whole-dp values like 9 or 11 at non-integer densities. I need to look at how `dp2px` was written. If it rounded, the faithful replacement is `roundToInt()` instead of `.toInt()`, applied the same way in every file. If it truncated, `.toInt()` matches exactly. Negative uses such as the `BlindBoxActivity` translation negate after the conversion, so truncation toward zero does no harm there.

Comments in the other files spell out expected numbers: 30px for `dp10` at density 3, a 180dp dialog height, and a 256dp spring start. Those should stay true, and matching `dp2px` exactly is what guarantees it. Behaviour outside the conversions, such as paint colours, fonts and touch handling, is untouched.

A test should check, for a spread of densities including fractional ones like 1.5 and 2.75, that `UIDisplayHelper.dpToPx(x).toInt()` equals what `dp2px(x)` gave. It should use the actual inputs in this code: 1, 1.2, 1.5, 2, 2.5, 3, 5, 9, 11 and 200. It should also check that the ripple's `maxScale` still comes out at about 2.0. Beyond that, the project should compile with no `DensityUtils` references left, and the chart's bars, dashes and popup should look the same on a real device.